SearchPresenter and many other presenters and screens track their pending requests through a container and handle types with unclear names (`a_2`, `b_2`) and single-letter methods. The same `a` name means both "add" and "dispose", so the code is hard to read and easy to misuse. These should use the standard RxJava disposable types directly, with no change in behaviour.

Right now SearchPresenter keeps an `a_2` field. Each request callback's `onFailure(b_2 d)` registers its handle with `disposables.a(d)`, and `detach()` tears everything down with `disposables.a()`. One name covers both registering and tearing down, and only the argument count tells them apart. That is the real hazard. I'll switch to CompositeDisposable and Disposable from io.reactivex.disposables, turning `a(d)` into `add(d)` and `a()` into `dispose()`. I considered keeping the odd types and wrapping them in helper methods, but that keeps an unclear dependency alive for no gain.

The mapping has to hold in every presenter, not just this one. PayPresenterImpl, PayResultPresenterImpl, OfflineCountPresenter, CouponPresenter, ShopBindPresenterImpl, OrderFlowPresenter and DialogActivity follow the same pattern. The shared callback interface that declares `onFailure` probably has to change its parameter type as well, and I still need to look at it. One thing I must confirm is that the no-argument `a()` really meant dispose and not clear. As I understand RxJava, a disposed container immediately disposes anything added to it later. A test should pin down that `detach()` cancels registered requests and that a request finishing after detach causes no view updates.